The Page1Fragment tests are harder to read than they need to be. Each search result is built into an activity by hand, and reaching the grid means polling with a tangled condition before idling the looper anyway. A separate helper fetches item views straight from the RecyclerView, and the banner test keeps locals it barely uses. I'd like these tests trimmed so each case reads as the behaviour it checks: search, open, tap, assert. They should also wait for the grid's delayed rows in one plain, deterministic way, so they stay easy to maintain next to the other screen tests.

Right now `search` types the words, sends Enter and idles the main looper, then returns the next started Intent. Every caller but `assertNull(search(""))` wraps that Intent in `Robolectric.buildActivity(SearchActivity.class, ...).setup().get()` itself. `grid` casts the adapter and calls `await` with a compound condition: data non-empty, or an empty view with no pending adapter updates. It then idles the looper for a second anyway before measuring and laying out the RecyclerView at 480 by 2000. A separate `item` helper goes back to the screen, finds the RecyclerView by id and pulls a holder's itemView. The result is a lot of plumbing for three short tests.

The rows are posted to the main looper with a delay. If that holds, `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` is enough on its own, and the `await` poll adds nothing but a hard-to-read condition. I'll move the idle to the top of `grid`, then lay out, then return the adapter. Before dropping `await`, I still need to confirm that the delay in the fragment, SearchActivity and ImageActivity is under a second. I also need to confirm that no background thread is involved, because `idleFor` only advances the main looper and would not wait on other work. `Duration` gets a proper import instead of the inline qualified name.

`search` will return the built SearchActivity, or null when no activity was started. That keeps `assertNull(search(""))` working for the empty-keyword case, where only the "未输入关键词" toast appears. Callers then collapse to `grid(search("高清"), R.id.rv)`. I prefer this to a second helper that builds the activity, because every non-null use of the Intent already built it the same way.

For item views I can use the adapter itself. `adapter.getViewByPosition(0, R.id.download)` reaches the download button, and `results.getRecyclerView().findViewHolderForAdapterPosition(1).itemView` reaches a result row. That removes `item`, and ArticleFramentTest gets the same shape through `adapter.getRecyclerView()` in its row lookup. Both only work after layout, which is why `grid` measures and lays out before returning.

I'll drop the `assertFalse(adapter.hasEmptyView())` check on the "高清" results. With exactly 20 items asserted, the grid is plainly not showing its empty state. I believe the adapter's `hasEmptyView` only reports true when the data is empty, so the check looks redundant, but I should confirm that in the adapter library before relying on it. The no-match search keeps `none.getData().isEmpty() && none.hasEmptyView()`, which is the case that matters. In the banner test I'll inline the `pages` and `type` locals and assert the literal "守望先锋" both for the intent extra and for the title prefix. `assertFalse` and `await` then become unused imports and go.

The tests should still pin down the same behaviour. An empty search starts nothing and toasts. "高清" yields 20 titles that all contain the word, and an unknown phrase yields an empty grid with its empty view. The displayed banner opens the "守望先锋" grid with 10 matching titles. The main grid has 50 rows, and download asks for the storage permission before previewing the first item's path. A tapped search result previews its own path. If the one-second idle ever proves too short, the count assertions will fail loudly rather than pass on partial data.